The deliveries-in-zone screen can crash when a download of deliveries fails after the user has left the screen. The failure handling looks up the "unknown error" message only when the network response arrives, and by then the fragment may no longer be attached. The counter update also crashes when the fragment has no parent fragment. Failed or late responses should still report the unknown-error message, and the counter update should be skipped without crashing when there is no parent.

Inside `RunnableCargarDescargasEnZona`, each of the three `onFailure` overloads of the HTTP response handler calls `getString(R.string.ErrorDesconocido)` and passes the result to `threadMsgEntregasEnZona`. These callbacks fire asynchronously, up to the 60 timeout passed to the client. `getString` goes through the fragment's context, and if the fragment has been detached by then, for example after the user navigates away, it throws. So the error path itself becomes a crash.

The runnable is an inner class of the fragment, so I can resolve the string once, in a field initializer, when the runnable is constructed. That is probably while the fragment is attached, but I still need to check where it is created. The three callbacks then reuse the same final `errorDesconocido` value, and the message passed to `threadMsgEntregasEnZona` stays the same. I prefer this to checking `isAdded()` inside each callback, because that would drop the failure message entirely instead of delivering it. It also avoids duplicating the check across three overloads.

Separately, the counter update dereferences `getParentFragment()` straight away. That returns null when the fragment is hosted directly by an activity or is already detached. I am adding a null check ahead of the exact-class comparison. The existing behaviour stays: only an exact `EntregaMensajeriaFrag` parent is updated, and a null `LstGuiasEnZona` still leaves the counter alone.

A test should pin down two things. First, a failure callback delivered after detach does not throw and still passes the unknown-error text and status code. Second, with no parent fragment, the counter method returns quietly.